When the WeChat pay result screen is recreated after a rotation or a restore, it adds the payment to the balance a second time and sends the payment to the server again. This inflates the shown and saved balance. A recreated screen should show the same money and balance as before, without counting or submitting again.

Today WXPayEntryActivity's setup code always computes amount as Global.getBalance() plus payMoney. It saves that value with Global.saveBalance and calls sumbitWxUnionPay. Android re-runs onCreate with a saved-state Bundle when the activity is recreated, so the balance it reads already includes this payment. The recreated screen therefore adds it again and posts payWxMoney.do a second time. PaySuccessActivity has the same problem with its balance and EventBus post, so I'm fixing both screens the same way.

I'll record whether onCreate received a non-null savedInstanceState. When it did, I'll show the stored balance as it is, with no add, no save and no submit. onNewIntent brings a genuinely new result, so it must clear that flag.

In the test I'll rebuild the activity from the same intent with setup(new Bundle()). It should check that the screen still reads "200 450" and that Global.getBalance() stays "450". It should also check that the server's last payWxMoney.do request is the original one.